The video dialog looks up the id of its "play" overlay (iv_show_begin) through a separate MResource helper from another SDK package. Every other view in the dialog uses the GM SDK's own resource lookup. It should use that same lookup, so the dialog no longer depends on the other SDK's utility class for resolving ids.

In VideoDialog's view setup, iv_show_close, tx_show_times and btn_go_gm are resolved with the unqualified MResource.getIdByName. The one exception is iv_show_begin, which calls com.supersdk.superutil.MResource by its fully qualified name. The GM SDK package now has its own MResource. It resolves names through context.getResources().getIdentifier with the context's package name and returns 0 when nothing matches. The float view is also switching its import to this helper. Leaving this one call on the other SDK's class keeps a needless dependency, and it is easy to miss because it sits inline rather than in an import.

The fix is to call the same unqualified MResource as the neighbouring lines. I should still check which MResource this file imports so the unqualified name points to the GM SDK helper. If the id cannot be found, findViewById gets 0 and returns null, and the setVisibility call that follows would then fail. A check should confirm that the play overlay is found and shown when the dialog opens.